The Robolectric controller tests leak state into each other. A test builds screens such as MainActivity, ConnectionWizard, EditDeviceInfo and SmartSensorPattern, and starts simulated light controllers that advertise. None of these are ever torn down. When the tests share a run, the next test can still have an earlier test's screens, broadcast receivers and advertising controllers live, and those can react to its own controller. Each test should begin clean and leave nothing behind, so that results do not depend on which tests ran before it or in what order.

In this pairing test the LightController is built directly. startAdvertising() is called on it, and the screens come from Robolectric.buildActivity(...).setup(). MainActivity is paused and stopped midway, but it is never destroyed. The ConnectionWizard is never paused, stopped or destroyed. The light never stops advertising and never drops its link. EditControllerA04Test and SmartSensorPatternA05Test follow the same pattern. So activities and their receivers survive the test, and so do the simulated controllers. The LocalBroadcastManager singleton is static and probably outlives the test too, holding receivers from earlier screens that would then handle the next test's controller.

I'll record every screen and light a test creates in the shared ControllerTestHost. Wrapping each setup() result in open() and creating lights through light(address, zones) means the tests need no bookkeeping of their own. An @After tearDown then calls leave(). leave() walks the screens in reverse order and pauses, stops and destroys each one. Some of them, like MainActivity here, are already paused or stopped, so each step swallows the RuntimeException Robolectric throws for a repeated lifecycle call. leave() then stops advertising on each light, drops its connection, and idles the main looper so any posted work runs before the next test. I can't fully rely on every test calling leave(), so phoneWithBluetooth() will also clear LocalBroadcastManager's mInstance by reflection. That way each test starts with a fresh manager holding no old receivers.

Every test that builds activities or lights must switch to these helpers and add the @After; the other controller test classes probably need the same treatment. The check is that the suite passes regardless of test order: a test run after another shouldn't see stray receivers or advertisers.